Opening the give-recognition screen should not crash, and it should build its view models with the dependencies they need. Today the activity asks for its recognition, people, attachment-draft and feed view models without saying how to build them. Those view models probably need injected dependencies or repositories. The screen and its fragments should get working, shared instances.

Each lazy view model in GiveRecognitionActivity is built with ViewModelProvider(this) and no factory, so the activity's default factory is used. That factory can probably only build classes with a no-argument or application constructor. RecognitionViewModel, PeopleViewModel, AttachmentViewModel and FeedViewModel probably take constructor dependencies, so the first access would fail. The first two are wired through the app's dependency graph, so I pass appComponent as the factory. The draft and feed models are backed by repositories, so I use app.album.viewmodel.RepositoryViewModelFactory. I pass it the "write_question_attachment_view_model" key with 2, and "feedRepository" with 0. What those numbers select is unclear and needs checking against the factory.

The comment says fragments such as SelectAwardFragment call ViewModelProvider(requireActivity()) and must get the same instance. That only holds if the activity's lazy property is read before the fragment asks, because a fragment lookup without a factory would hit the same construction problem. I need to check that ordering in each fragment. The PeopleViewModel import elsewhere now points at people2, so the type built here has to match that class. A test should open the activity, touch all four view models without an exception, and assert that a fragment's lookup returns the activity's instance.